Several fragments refer to their resources through separately imported classes spelled R$color, R$id, R$layout and R$string, instead of the usual R.color, R.id form. This form is unclear to readers, and it probably does not resolve against the module's generated R class in a normal source build. One of these is the film detail screen, and related screens in the home and community modules share the problem. Every resource reference should use the standard R class of its own module. The screens must behave exactly as before: the same title bar, icons, colours, strings and layouts.

Right now this fragment imports four classes from com.taobao.movie.android.home: R$color, R$id, R$layout and R$string. It reaches every resource through them. In initToolbar that covers the title bar lookup, the back and share icon strings, the primary black colour for the left button, and the custom title layout titlebar_multi_title_filmdetail. It also covers the lookups of title, subtitle and titlePreIcon, and the red colour scheme of the refresh layout. Further down the same form is used for the trailers_number string put into the bundle as KEY_TITLE, for tab_container inside the anchor item's view holder, for the white left button colour while no show content exists yet, and for the video title string in the title bar.

The trouble is the form, not the resources. In source, the generated R class exposes color, id, layout and string as nested classes, written as R.color and so on. The dollar-sign spelling reads like a separate top-level class. It probably will not compile cleanly against the generated R, and it makes the file look unlike every other Android source file. No behaviour is wrong. The goal is that the file is written in the standard way and builds against the real R.

I will replace the four imports with one import of com.taobao.movie.android.home.R and write every reference as R.id.x, R.string.x, R.color.x and R.layout.x. The other choice would be to import the nested classes themselves, R.id, R.string and so on, and write bare id.titlebar or string.icon_font_share. I do not like that. Bare names such as id and string are easy to confuse with local variables, and here they would sit next to fields called title and subTitle. Using the qualified R is also what the rest of the codebase is moving to, so it keeps things consistent.

I need to be careful about which R gets imported. It has to be the home module's R, not android.R. Names like title, white and transparent look close to framework ones, and android.R.id.title would resolve to a different view and silently break the lookups in initToolbar. Because only the home R is imported, every unqualified R in the file points there. The resource names stay exactly the same, so the ids and values should match what the fragment already finds. The casts, the setOrientation(1) on the title view, and updateTitlebar being called with a possibly null show are all left alone.

The same spelling appears in other fragments. PersonalFragment and DeepArticleFragment in the home module get the same single-import treatment. DiscussAreaFragment lives in the community module, so it must import com.taobao.movie.android.community.R, not the home one. Other files with the same pattern need the same check that each uses its own module's R. I should also search the project for any remaining R$ references so none are left half converted.

The main check is that the module compiles with no leftover R$ imports. After that, the film detail screen should look and act as it did. The back button shows the back icon in primary black and goes back, and the share icon is present. Title, subtitle and pre-icon are found and filled, and the refresh spinner is red. Opening trailers passes a KEY_TITLE with the trailer count in it. Jumping to reviews still selects the review tab through tab_container. The left button turns white before content loads, and the video title text appears when expected. A quick pass over the personal, deep article and discuss area screens for their title bar icons and colours would confirm those files too.